The sprite drawing and animation code compares the screen orientation and the animation type against bare integers: 1, 2 and 4 for orientation, 1 and 2 for animation type. A reader cannot tell which orientation or animation mode each branch handles without looking up the values elsewhere. If a value is ever renumbered, these branches could silently stop matching. The same magic numbers appear in the board text and canvas code. I want every comparison to refer to the named orientation and animation-type values, so the intent is clear and all places stay consistent. Behaviour must not change.

In GFSprite, the frame-drawing routine picks one of three clip-and-draw paths by checking OrientableCanvas.m_nCurrOrientation against 1, 2 and 4. The upright path sets a clip of frameWidth by frameHeight and calls Graphic.DrawImage. The two rotated paths swap width and height in the clip and call OrientableCanvas.drawImage with mirrored anchor offsets. Two other routines compute the current frame and the total frame count, and both branch on SPRITE_ANIMATION_TYPES[id] being 1 or 2. Type 1 gives a reversed cyclic frame. Type 2 gives a flipped ping-pong frame through MainUIController. The logic is fine. The problem is purely readability: nothing says that 2 means the left rotation or that 2 means ping-pong.

OrientationController already treats orientation as single-bit flags. Its isCurrOrientation helpers and getNextOrientation, which shifts left until it reaches the right orientation, show this. So the numbers should become the named ORIENTATION_ORIG, ORIENTATION_LEFT and ORIENTATION_RIGHT values on OrientationController, and the animation checks should use SPRITE_ANIMATION_TYPE_CYCLE and SPRITE_ANIMATION_TYPE_PING_PONG. GFSprite implements GameConstants and ConstantsTFC, so those animation names are probably reachable there without qualification. I still need to confirm which interface declares them and that their values really are 1 and 2. I also need to confirm the orientation constants are 1, 2 and 4.

I could switch GFSprite to the isCurrOrientationLeft-style helpers, which would test bits rather than equality. I'm keeping the equality tests, because the helpers would change semantics if the field ever held a combined value. This change should be a pure rename. The same rewrite also goes into OrientationController's own arithmetic, OrientableCanvas.getOrientedW and getOrientedH, and the board-text layout and update code, where the bit tests against 1, 2 and 4 keep their & form.

The main edge case is a mismatch in a constant's value. That would quietly send a sprite down no branch or the wrong one. A useful test asserts that the named constants keep their current values. It should also check that frame selection for cycle and ping-pong sprites, and the clip rectangle for each orientation, come out identical before and after the rename.